The scene and review-game worlds use `findIkData(name)` to fetch a Spine bone so they can read its world position, rotation or world Y, or pass it to `initSpine`. The name is misleading because these are plain bones, not IK constraints. Every such lookup should use the accessor that plainly says it returns a bone, so the call sites read correctly. Behaviour must not change.

In this world the path-tracing setup calls `scene2.findIkData(pathName)` three times. The first result goes to `SpineBones.worldPosition`, so the direction arrow sits at the start of the path. The second supplies `getWorldRotationX()` for the arrow's rotation. The third is passed to `initSpine` along with `findPathData(pathName)`. The bubble reveal in scene3 also calls `findIkData("bubble_" + (i + 1))` to place each bubble. Every one of these results is used as a bone, and the name `findIkData` hides that.

I'll switch each call to `findBone` and keep the arguments exactly as they are. That way the same named bone comes back and positions and rotations don't change. I'm not touching `findPathData`, since it really does return path data. The same swap goes into the sibling worlds, which share the `initSpine` and `worldPosition` patterns. One of those, ReviewGame355World, also uses `getWorldY` and `setPosition` on the result.

I still need to confirm that `findBone` on `SpineAnimationEntity3` returns the same bone type that `SpineBones.worldPosition` and `initSpine` expect. I also need to check whether `findIkData` has any callers left after this, or whether it should stay for now. A useful check is that the direction arrow and each bubble end up at the same world positions and rotations as before. Missing bone names should behave as they did before too.